Some local variable names in BitmapFont's text measuring and wrapping code are misleading or awkward, which makes the logic harder to follow than it should be. In stringWidth the accumulator is called widCheck, though it is simply the width being summed. In wrapText the array lineBegins holds begin and end index pairs, not just begins, and the result array is named _lines. I want these renamed so the names say what the values hold, with no change at all to what either method measures, returns or how it wraps text.

stringWidth defers to the system font when usesSystemFont is set. Otherwise it walks the string from the end, skips characters whose code lies below firstChar, and adds each character's glyphAdvance plus spacing into widCheck, which it returns. The name suggests a check or a comparison, but it is only a running total. I plan to call it width.

In wrapText, each finished line writes two shorts into the 400-slot array lineBegins: first lineBeginIndex, then lineEndIndex. The trailing line after the loop writes lineBeginIndex and i. The final loop then reads the pairs at i<<1 and (i<<1)+1 to take substrings. Because the array stores both ends of each line, lineBegins misleads anyone reading the substring step. I plan to call it lineBounds and update the comment on j, which names the array. The output array _lines has a leading underscore that adds nothing, so it becomes lines. I looked at the wider options of reworking the packed short array into an object, or dropping the System.gc() call. I'm deliberately not doing either, because this is meant to be a pure rename and should not change behaviour or allocation.

The things to watch are consistency and shadowing. Every write and read of the array must use the new name, including the two writes inside the loop, the two after it, and the indexing in the substring loop. The new local names must not clash with fields or other locals in these methods; in particular lines and width need checking against the rest of the class. The 400 capacity, the below-firstChar skip, the leading-space skip and the wordWidth!=0 condition all stay exactly as they are.

No new behaviour means tests should pin down the existing results. stringWidth should give the same sum for ordinary text, for characters below firstChar, and when the system font is in use. wrapText should give the same lines for text with explicit newlines, for a word wider than maxLineWidth standing alone on its line, and for leading spaces at the start of a wrapped line.